After a unit walks through a gate, the gate stays lifted, and its gate unit stays attached to that passage. The gate should shut behind the unit that passed, and its gate unit should leave. The next unit to walk in, including the same unit coming back, should get the gate lifted for it again.

Right now setGateTile only acts when up matches isRoad(t) and the gate is at rest (targetStep == currentStep). It then sets targetStep to 3 and marks upgrading, so the gate animates and changes its tile. When down is asked while the tile is a road, nothing happens because that same condition cannot hold, and the gate unit is never removed. The comment says state 11 is the signal that the unit has passed, so down asked on a road tile should close the gate right away. It should step the tile back by 2, which mirrors the +2/−2 open/close toggle just above, and call gate.removeFromWorld(). That lets the next walker spawn a fresh gate unit instead of reusing a stale one. I put this branch first so it does not depend on the step check, and the existing up and closed-down path stays as it is.

The test then needs to pin down both halves. After the player crosses north, tile (4,5) becomes 40 again and findObject no longer finds a gate unit there. Turning the player around and holding DOWN makes the tile a road once more, and the player ends up back at tileY > 5.